On the return-material warehouse info screen, a rejected save closes the screen after showing the server's message, so everything the user entered is lost. A refused save should show its message and keep the screen open for correction. Only a successful save should close it.

In ReturnMaterialInWhidInfoActivity, each save request has a success callback that shows result.Message and calls finish(). The failure callbacks currently do the same: they dismiss the loading dialog, toast result.Message and call finish(). The comment on the success branch even says the screen closes on any server response. That failure-path finish() is the whole cause of the lost input. There are two failure handlers like this, one per request, and both need fixing or the bug stays on the other path.

The fix is to drop finish() from both failure handlers and keep the dismiss and the toast. The success path keeps its finish(), and I reword its comment to describe the new behaviour. I am not adding retries or new state. The onError path already leaves the screen open, and the comment says the button is unlocked again there. I should check whether the fail path also re-enables the button. If it does not, the screen stays open with a locked button. A test should pin down that a refused response leaves the activity open with its input intact, and that a successful one still finishes it.